In the ticket section of the order-fill screen, a package group that has no details gets no row. Yet every row still looks up its group by its position in the full group list. Once an empty group comes before other groups, later rows read the wrong group's settings. That affects whether the "change" button shows, whether the detail popup opens as a single ticket (type 3) or another category (type 4), and which end day is used for recommended add-on goods. Each row should always use the settings of the group it actually came from.

Today the section walks the package groups and, for each group with a non-empty detail list, takes the first detail into detailVos as the default choice. Groups without details are skipped, so they get no entry and no row. Everything after that indexes by row. itemViews and the per-row maps follow detailVos, but group-level data is read by the same index from packageGroups or from packageData.packageDataList. That covers the size of prodPackageDetails for the change button, categoryId for the popup type on the row and on the cancel-strategy label, and getEndDay() in the recommended-goods loops.

The cause is a broken index assumption. The field comment itself says index i is expected to match packageDataList, and that only holds when no group is skipped. With one empty group early in the list, every later row is shifted by one. A single-ticket row can open its detail as type 4. A row with alternatives can lose its change button, or a row without alternatives can gain one. Add-on goods can get another group's end day. In the date-change callbacks, groupIndex is a row index too, so the same shift happens when the user picks a new date.

The fix is to record the source group at the moment a row is created. When I add a detail to detailVos, I will add the matching ProdPackageGroupVo to a parallel list, rowGroups, in the same loop. Every lookup that now goes by position into packageGroups or packageData.packageDataList will go through rowGroups.get(index) instead. I considered two other options. One is storing the group's index, as the sibling ticket item does with its row-index list. Storing the group object is simpler here, because every consumer wants the group and not its number. The other is adding placeholder rows for empty groups so positions line up again. That would change what the user sees and put nulls into every per-row structure, so I reject it.

The lookups to switch are the change-button check, both single-ticket category checks (row click and cancel label), and the four end-day reads. Those four are in the initial render, the default recommended-goods setup, and the two date-selection paths. I will update the field comment so it no longer claims positional alignment with packageDataList. rowGroups has to be filled wherever detailVos is filled. If detailVos is ever cleared and rebuilt on refresh, rowGroups must be cleared in the same place, or the two lists will drift apart. I still need to check whether such a reset exists. If a detail is swapped through the change screen, the group for that row stays the same, so rowGroups should not need updating there. I will confirm that the swap only replaces entries in detailVos.

For edge cases: when every group has details, rowGroups matches the old positional lookups row for row, so behaviour should not change. When all groups are empty, there are no rows and nothing is read. A group with exactly one detail still shows no change button. The empty-detail check on prodPackageDetails stays in place as a guard. The other order items need the cancel-label visibility fix, and one of them the same realignment, and those are handled separately.

A test should build a package whose first group has an empty detail list and whose second group is a single-ticket category with two details and its own end day. It should then assert three things. The one rendered row shows the change button. Its detail click uses popup type 3. Recommended goods take the second group's end day, both on first render and after a date change. A second case, with no empty groups, should confirm the output is unchanged.